The menu grid still calls the old interstitial helper and opens the old About screen. Other screens already use the shared ad manager and the instruction screen. The grid should match them, so that ads and the About entry behave the same everywhere.

Today GridFragment imports com.quranreading.ads.InterstitialAds and, when appState.adsRemoved is false, calls InterstitialAds.getInstance(n()).show(). Its case 7, tracked as "About", builds an intent for AboutActivity. Other screens are moving to the single AdManager, whose getInstance returns the app's one interstitial and whose show() only displays it once it has loaded. IndexActivity's About action now opens InstructionActivity. Leaving the grid on the old helper would give the app a second interstitial object and a different About destination.

I am swapping the import and the call for AdManager.getInstance(n()).show() and keeping the adsRemoved guard. The other option, a banner-style new AdManager(context, adView), is the wrong fit here, since the grid only shows an interstitial. Case 7 will point to InstructionActivity, and its trackEvent("About") call and notifyDataSetChanged stay as they are.

Someone still needs to check that no other code uses InterstitialAds. Something must also call AdManager.load() somewhere, because show() does nothing until an ad has loaded.

A test should check three things:
- Tapping cell 7 starts InstructionActivity.
- No interstitial appears when adsRemoved is set.
- show() is a no-op when nothing has loaded.